Across the app, dp-to-pixel conversion is written in mixed forms: a `getDp(...)` function call in most places, and a `getDp` property on floats in others. This makes layout code noisy and inconsistent. We want one short, uniform extension-style spelling, `N.dp`, for both int and float values, used at every call site. Every converted value must stay exactly what it is today.

The base utils expose `getDp`, and it is spelled two ways. Most callers write `getDp(120)` or `getDp(14.0f)`, while at least one dialog writes `8f.getDp`. In this binder, `VIDEO_MOVE_DISTANCE` is `getDp(100)`, computed once in the companion. The `centerStartBtn` bottom margin is set to `getDp(120)` in two branches. I want every caller on a single `.dp` extension, so `100.dp`, `120.dp` and `8f.dp`, and the old import swapped for `com.midavel.base.utils.dp`. Keeping a wrapper function around would leave two spellings in place, so every usage gets migrated.

The main thing to check is that the return types carry over. Int input has to yield Int, since it is assigned to `bottomMargin`. Float input has to yield Float for `cornerRadius` and `cornerRadii`. One caller does `12f.dp.toFloat()`, which still compiles either way. The companion value is still evaluated once at class load, so its density behaviour doesn't change. Other files not yet seen probably still import `getDp` and need the same update, or they won't compile. A small test should pin down that `100.dp` and `8f.dp` give the same pixel values the old calls did.